Button composables are called through several scattered holders: AlertKt, ActionButton, ButtonComposables, MaterialUi and others, each with its own names. That makes call sites inconsistent and hard to follow. Every screen, including this content lambda's text and outlined buttons, should call buttons through one shared entry point.

Here the two buttons in ComposeContentLambda go through AlertKt.textButton and AlertKt.outlinedButton. Nothing about them is alert-specific. The remembered Action, the modifier, the CharSequences label content and the composer flags are the same as any other button call. Other screens reach the same kind of button through ActionButton, ButtonComposables, ComposeStates, MaterialUi, or through names like primaryButton and secondaryButton. So I'm moving every call to a single Buttons holder that offers button, textButton and outlinedButton. I could keep AlertKt as a forwarding alias, but that would leave two ways to call the same thing.

The arguments stay exactly as they are, including the 100663296/254 and 100663344/252 masks. Only the owner changes. The outlined button still sits outside both replace groups, so slot positions don't shift. I still need to check that Buttons' parameter order matches AlertKt's. A UI test should confirm that both buttons still render their labels and fire their actions.